The categories failure and loading flow classes, and their collectors, expose constructor properties named thisUnsafeTransform and thisUnsafeFlow. These names hide what each holds. Give them plain, descriptive names so that these small classes read clearly and are easier to maintain.

CatalogueRepositoryImplGetCategoriesForbiddenFlow wraps a Flow<*> in a public val called thisUnsafeTransform. Its collect starts a fresh collection of that flow and passes in a CatalogueRepositoryImplGetCategoriesForbiddenCollector around the downstream collector. The name is unclear and says nothing about the role of the property, which is simply the upstream flow. I'm renaming it to upstream. The sibling Retry, Fatal and Loading flows use the same field name, so they get the same rename and the family stays uniform. The Fatal and Retry collectors store their FlowCollector<Failure> as thisUnsafeFlow and alias it to a local collector inside emit. Naming the property collector lets me drop that alias.

Behaviour stays the same. Collect still reruns the upstream for every collector, and each value still maps to one failure. Because the property is a public val, any code elsewhere that reads thisUnsafeTransform by name will break, so call sites, including any in the ForbiddenCollector, still need a look. The existing tests should still pass unchanged: one failure per upstream value, and nothing for an empty upstream.